EncoderUtil.checkSum opens the named file to compute its digest but never closes it. Repeated checksum calls therefore leak file handles, and the file can stay locked on some platforms. The file should always be released once the digest is computed, whether the read succeeds or throws.

Right now checkSum builds a FileInputStream, wraps it in a DigestInputStream, and reads through it in 256 KB chunks until read returns nothing positive. It then takes the digest and returns it as hex through bytes2Hex. Nothing ever calls close, so every call leaves the descriptor open until garbage collection, if that ever happens. If read throws an IOException partway through, the stream is abandoned the same way.

I'm putting the FileInputStream in a try-with-resources block and leaving the read loop and digest logic as they are. That releases the file on both the normal return and any exception, and it is simpler than a manual finally. Closing fis is enough, because DigestInputStream holds nothing of its own. Computing the digest before the block closes the stream is fine. A test should check that the returned hash for a known file is unchanged, and that the file can be deleted or reopened right after the call.